Exporting an employee statement as a PDF shows no progress while the file is written, and nothing stops it from being requested again while one is already running. There should be a loading indicator during generation and only one PDF export at a time.

The statement PDF coroutine already expects two members on EmployeeStatementActivity. It dismisses activity.loader on both success and failure, and it clears activity.isGeneratingPdf in its finally block so a new PDF can be requested. The activity has neither member today. It holds query, lastStatement and its formatters. I am giving it a loader dialog and a boolean flag. The loader is a lazy AppUtils.createLoaderDialog(this), so the dialog is built only on first use, when the activity is a usable context, and not during field initialisation. I am also moving the coroutine from UiUtils to AppUtils.hideLoader and showToast. The other coroutines, such as the pay-slip and recycle-bin ones, already use AppUtils.hideLoader, and I am moving their AppUtils.showMessage calls to showToast, so there is one loader and toast helper.

The flag is only useful if whatever starts the export checks it and sets it before launching. I still need to look at that call site and make it show the loader there. Tests should pin down three things. A second tap while a PDF is being written starts nothing. The loader is dismissed and the flag cleared after a normal finish, an exception, and a timeout. A timeout shows the generic retry message.